The assign-asset screen reads the asset scan control and the user autocomplete with explicit (Long) and (Integer) casts on every GetValue() call: in the scan handler, in both validation checks and when filling the AssetAssignment record. These casts clutter the code and hide what type the controls actually hand back. They are probably redundant and may be flagged as warnings. The wanted outcome is that this fragment reads the typed values directly, with no change to validation, messages or the data stored.

In the fragment, the scan Handler callback passes AssetScanControl.GetValue() to AssetScanCallBack through a (Long) cast. The save path casts the same value to Long twice: once to compare it with 0L and once to set Object.AssetID. It also casts UserAutoComplete.GetValue() to Integer twice: once to compare it with 0 in the check for a user or unassignment notes, and once to set Object.AssignedToUserID. Each call site repeats the cast, which suggests the controls' GetValue() already returns a Long or an Integer, or something assignable to them. I still need to confirm that on the control classes before relying on it.

If those getters are already typed, the cleanest fix is to drop the casts at the call sites and let the compiler check assignability against AssetScanCallBack's parameter and the AssetID and AssignedToUserID fields. I do not want a local helper or wrapper that converts values, because that would only move the noise somewhere else. If any getter turns out to return Object, removing its cast will not compile, and I will have to fix the control rather than this screen.

Behaviour should stay identical. A cast to a boxed type followed by == 0L or == 0 unboxes the value, and so does comparing a boxed getter result directly. A null value behaves the same way either way, so whatever happens today with a null in those comparisons still happens afterwards, and that probably deserves a separate look. The empty-text guard, the SetValue("") reset, the error messages and the null AssetAssignmentID are untouched. A test should check that a 0L asset value or empty text shows the "proper asset" error, that a 0 user with empty notes shows the user-or-notes error, and that a valid selection carries the same AssetID and AssignedToUserID into the stored record.